When an upload finishes and the folder listing refreshes, the user gets no confirmation that the file was uploaded. The refresh should announce the uploaded file, such as a "File uploaded" snackbar, so users know a long upload has completed and not just that the listing changed.

Right now onEvent for EventRefreshCurrentFolder checks that the event's folder id equals mFolderId and, if so, calls fetchFolderListing(0). The event carries the last uploaded file, but the handler drops it, so the reload has nothing to announce. Probably the listing code already reacts to mLastUploadedFile when a fetch completes; I still need to confirm that path exists and clears the field afterward, or an old upload could be re-announced on later refreshes.

My plan is to store getLastUploadedFile() into mLastUploadedFile before calling fetchFolderListing(0), inside the same folder check. Events for other folders then stay ignored, and a stray value cannot leak into this fragment. Braces are needed because the if body grows to two statements. A null last-uploaded file on an ordinary refresh should mean no announcement. The transfer test should wait until "big.bin" appears in the listing and "File uploaded" is among the snackbars, right after the "Upload in progress, please wait" message.